When job classes are queried, the permission filter for the user is built twice per query: once to check it exists and once to apply it. Building it can be costly and may not give the same result twice. Each query should build the filter once and apply it, with the same results as before.

Two query methods in JobClassRepository follow the same pattern. One builds a base QFilter against hbjm_jobclasshr. The other builds an "in" filter on a field, using the current RequestContext user. Each calls getClassFilter(userId, isShowDisable), checks the result with Objects.isNull, and then calls getClassFilter again to pass the result into qFilter.and. So every query computes the permission filter twice. If that work involves permission lookups, it is wasted effort, and the value that was checked is not the value that gets applied.

I plan to call getClassFilter once and pass its result straight to qFilter.and, with no null guard. That is only correct if getClassFilter never returns null, or if QFilter.and accepts a null and ignores it. I still need to check getClassFilter's return paths to confirm this. If it can return null, the better fix is to keep the result in a local variable and test that variable, instead of dropping the check. The enable filter and the empty-result handling stay as they are. A test should confirm that getClassFilter runs once per query and that the returned ids match the old behaviour for a user with a restricted filter.